The list screens that show ground posts, such as search results, the home feeds, user detail and bar detail, identify post rows by the bare number 18001. The recommend feed does the same with 17001, 17003 and 17005. This number is repeated wherever rows are built and wherever click handlers decide whether to open a post. That makes the code hard to read, and if one copy drifts out of step with the others, clicks stop working without any error. The item types should be named once, and every screen should refer to that one definition.

In this search screen the numbers turn up in three places. The response handler wraps each GroundListDTO.DataBean in a GroundMultiDTO with item type 18001. Then onItemClick and onItemChildClick only cast getObject() back to a DataBean when getItemType() equals 18001. Two comments explain what 18001 means, and those comments are the only thing tying these places together. If the adapter or any of these spots used a different value, rows would either stop responding or get cast wrongly. I want GroundMultiDTO to own the value as a named constant, CONTENT, and the recommend DTO to own HEAD, CONTENT2 and AD in the same way. Each call site then refers to the name and not the number.

The constants should live on the DTO rather than in each activity or in a shared constants file, because the DTO is already the type every screen builds and checks. HomeAFragment, HomeCFragment, UserDetailActivity, BarDetailActivity and HomeBFragment's span-size lookup need the same replacement. The adapter that registers layouts per type probably should use the constant as well, and I still need to look at it. The constant has to keep the value 18001 so behaviour does not change. A test should build a row with CONTENT and confirm that the click handler reaches the detail intent with the right post_id, and that a row of any other type is ignored.